Taking a claim photo with the camera in the claim request screen writes and reads the image file in shared external storage. It should use the app's own private storage instead, handed to the camera app with temporary write access. Then capture works without broad storage access and no stray file is left in shared storage.

Today ClaimRequestActivity passes a file URI made by Uri.fromFile for "temp.jpg" under Environment.getExternalStorageDirectory() as EXTRA_OUTPUT. Then previewCapturedImage scans that same directory for "temp.jpg". A raw file URI hands the camera a path in shared storage, so the image lands where any app can read it. I'll build the output URI with FileProvider.getUriForFile, authority "health.india.fileprovider", for "temp.jpg" under getActivity().getCacheDir(). I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write there, and point previewCapturedImage at the cache dir so capture and read still agree. The provider and its paths config probably need declaring in the manifest, and the support library must be there. That still needs a check.

The IntimationTest camera test currently writes a fake JPEG to external storage. Instead it should read EXTRA_OUTPUT from the started intent and assert a "content" scheme and the "health.india.fileprovider" authority. It then writes the image into host.getCacheDir() under the URI's last path segment, so it checks the exact place the preview reads from.